The HTTP download code calls its background task through short, meaningless method names such as `e()`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell which one checks for cancellation and which one reports progress, so the code is hard to maintain. The task class should expose readable, standard names. Every caller, including the response reader's cancellation checks and progress reports, should use those names without changing behaviour.

The response reader loops over the input stream while `engine.e()` returns false, and it reports progress through `engine.c(new Integer[]{...})`. In buffered "store" mode it also checks `e()` once more before handing the buffer to `parseBuffer`. From how they are used, `e()` is the cancellation check and `c` publishes progress. `HttpEngine` uses the same opaque names for its background, post-execute, cancelled and progress hooks. I am replacing the underlying task class with one that has the familiar names: `doInBackground`, `onPostExecute`, `onProgressUpdate`, `onCancelled`, `isCancelled`, `cancel` and `executeOnExecutor`. Every call site has to move with it. A shim that keeps the old names would only carry the confusion forward.

In this file the change is a straight rename. It must keep the exact places where cancellation is checked: the loop conditions in both modes and the guard before parsing the store buffer. Cancellation then still stops reading between chunks and skips the parse. The progress calculation stays as it is. Whatever else calls the old names, such as task pools or other engines, still needs a search. A test should cancel an engine mid-download and confirm that reading stops and `parseBuffer` is not called. It should also confirm that progress updates still reach the listener's `onProgress`.